Presenters name the `onSuccess` parameter of `BaseModel.OnRequestCallback` `requestList`. The name is misleading: the value is a single `BaseBean<String>` response wrapper, and some handlers decode it into one object, not a list. I want the parameter name in every presenter to say what the value really is, and to be the same everywhere, so readers stop expecting a collection. Behaviour must not change.

Each presenter passes an anonymous `BaseModel.OnRequestCallback` to its model. Its `onSuccess` takes a `BaseBean<String>` and hands it to `AESUseUtil.AESToJsonList` or `AESToJson` to get typed data. In `MainPresenter.getBanner` and `getMsgList` the parameter is called `requestList`. That reads as if a list has already arrived, when it is really the encrypted envelope. `GoPresenter.carGoGoGo` shows the mismatch most clearly: it decodes a single `Up3401B` from something named `requestList`. I am renaming the parameter to `tBaseBean`, which matches its type, and using that name in every presenter that implements this callback: Go, StallChange, TestHide, CarLocation, OrderInfoUnbilled, HeBaoSelectUser, PickupStallSelect, ServiceFeeShow, Completed and the others.

This is a rename only, so the order of calls must stay as it is. In `getMsgList` the refresh or load-more indicator is still closed before `nextPage`, because the page check reads a value that `nextPage` changes. Each handler should keep its existing logic and decode calls exactly as they are. The compiler catches any missed use inside a method body. It will not flag a presenter that keeps the old name, so I need to grep for `requestList` to confirm every callback is updated. No new test is needed, and the existing presenter behaviour should stay exactly as it is.